The load-more path in LoadMoreListener chains its hotel list requests with calls named only `a(...)`. From the call site you cannot tell which one switches threads and which one subscribes. The listener should use the same readable RxJava operator names as the rest of the home page and detail code, with unchanged behaviour: results and errors still arrive on the main thread.

There are two branches. When `fragment.firstPageCount < 0`, it first requests `getWorthyHotelPick`. Otherwise it fills in the excluded IDs and `limit` "10" and requests `getWorthyHotelList`. Both chains call `.a(AndroidSchedulers.mainThread())` and then `.a(successCallback, errorCallback)`. The first `a` is the observe-on step and the second is the two-argument subscribe. Since both share one name, a reader has to guess from the arguments.

I'll rename them to `observeOn` and `subscribe`. That matches what I'm doing in the favorite, search, album and detail models. I won't add a `subscribeOn(Schedulers.io())` here, because these chains never had one, and adding it would change threading instead of just naming. The existing comment gives the reason mainThread matters: the callbacks update `fragment.listView`. That makes observeOn the step that must stay in place.

A test should pin down that both success and error callbacks run on the main thread in both branches.